In the apply-record list's item click handler, the tapped record's id is held in a local variable named `Id`. The capitalised name reads like a type and does not say what the value is. It should get a clear lower-case name that matches the `borrow_id` parameter it feeds, without changing behaviour.

When a row is tapped, `onItemClick` reads `listItems.get(position - 1).getId()`, because row 0 is the pull-to-refresh header. It turns that id into a string, calls `initWeb()`, and adds the token, the uid and then this value under the key `borrow_id` before building the detail URL with `HttpApi.setWebUrl`. The local is called `Id`, which breaks the usual lower-camel naming for Java locals and says nothing about what the id stands for. I'll rename it `borrowId` so it matches the parameter key it is paired with.

This is a purely local rename. The variable is only used inside this handler, where it is assigned once and passed to `value.add`, so nothing else has to change. The `position - 1` offset, the order of the params and the URL call all stay the same. No new test is needed beyond checking that a tapped row still opens the same detail page with the same `borrow_id`.